The settings screen keeps its localized toggle images in fields named only by number. One array holds the "yes" images, one holds the "no" images, and a third holds the two images currently drawn for the sound and notification toggles. Nothing in the names says which is which. Anyone reading or changing the toggle logic has to find the comment in onCreate to learn that the first array is "yes" and the second is "no", and swapping them by mistake would invert every toggle. I want these names to say what they hold, with no change in how the screen behaves.

Today onCreate fills two six-slot Bitmap arrays, bmpArray1 and bmpArray2, from per-language drawables. The "yes" images go into bmpArray1 and the "no" images into bmpArray2. The inner CustomView has its own two-slot bmpArray: slot 0 is the sound toggle and slot 1 is the notification toggle. The constructor seeds each slot from bmpArray1 or bmpArray2, depending on the stored preference, which defaults to true. onDraw draws both slots into rectsClicks. The touch handler reads the stored value, swaps the slot to the opposite array, and puts the inverted value into the editor.

Nothing is broken at runtime. The issue is that the names carry no meaning. Only a comment ties bmpArray1 to "yes". In the touch handler, "enabled" maps to bmpArray2 and "disabled" maps to bmpArray1, so it reads like an off-by-one unless you remember that the image is set to the new state, not the old one. Names like yesBitmaps, noBitmaps and toggleBitmaps make each assignment self-describing. The line that turns sound off then reads as "show the no image", and that is what it does.

The code suggests other routes. I could fold the two language arrays into a single two-dimensional array indexed by a boolean state, or skip the per-toggle array and pick the image in onDraw straight from the preference. Either would remove some of the branching. But each one changes when the preference is read relative to the editor's pending write. The touch handler deliberately reads the stored value while the new value is only in the editor until commit(), and moving the lookup into onDraw could show the wrong image before the commit. A pure rename keeps every read, write and ordering exactly as it is, and that is what this task needs.

The comments have to move with the names. The Javadoc on bgsetting says languagesel indexes that array and the two bitmap arrays, and the comment before the CustomView construction says the constructor reads both arrays. Both should name the new fields so they don't point at identifiers that no longer exist. The ordering constraints still hold: the bitmaps must load before CustomView is built, and languagesel must stay within 0..5 or an ArrayIndexOutOfBoundsException follows. Neither depends on the names.

The two outer arrays have no access modifier, so they are package-visible. Some other class in the same package could be touching them, so I still need to search the project for every use of bmpArray1 and bmpArray2 before renaming. Any hit elsewhere gets the same rename. The inner bmpArray is private to CustomView, so its rename stays inside this class. I also want a name for the inner array that can't be confused with the outer pair, which is why it describes the toggles rather than yes or no.

A test should pin down that behaviour is unchanged. With no stored preferences, both toggles show the "yes" image for the current language. Tapping the sound area shows the "no" image and stores false, and tapping again restores "yes" and true. Tapping the notification area the same way cancels alarms when disabling, and cancels then reschedules when enabling. Each language index from 0 to 5 should pick the matching drawable from both arrays.